Analytics calls in the app go through several separate tracker objects, each with its own method names and argument shapes, such as EventTracker and ScreenTracker. They should all report events and screens through one shared tracker with one consistent signature. That keeps tracking code uniform and easier to maintain.

In this activity, when the developer-options warning dialog is shown, the code reports DEVELOPERS_OPTIONS_ENABLED_WARNING through EventTracker.trackEvent with a name and a null second argument. Other call sites use EventTracker.track, or a tracking.EventTracker from another package, or ScreenTracker. These entry points are being folded into AnalyticsTracker, so this call has to move too. Otherwise it keeps depending on a tracker that is going away. I also swap the import.

The shared trackEvent looks like it takes an event name, an optional category and a map of properties. The other call sites pass emptyMap() when they have no properties, so I do the same here and keep null as the category. That matches the existing converted calls and avoids depending on whether a default map parameter exists. Any remaining EventTracker imports in files I don't touch still need a look. A test should check that the warning path still sends the same event name with no properties.